The view-contract method names in the app no longer say what the methods do. In the bank-card screen, the Context for request subscribers comes from a method called uploadTokenKey, and the "no cards" outcome is signalled through isClickAllowed. That misleads anyone reading or implementing the views. The names should describe their actual behaviour across the contracts, with no change in behaviour.

BankPresenter currently passes view.uploadTokenKey() to ApiSubscriber as its Context, both when it loads the card list and when it deletes a card. When the list comes back null or empty, or the request fails, it calls view.isClickAllowed(). Neither name fits. The first returns a Context, and the second is the empty/failure callback. The same two names are reused across many contracts to mean unrelated things: in other screens isClickAllowed returns the application, marks a successful sign, or triggers a local logout. So the name tells a reader nothing. I'm renaming by meaning, contract by contract, rather than keeping one shared name. Here that means getContext() for the Context supplier and showNoCards() for the empty or failed load. That matches how BillContract uses showEmpty.

The bank contract interface and the activity that implements it still need a look, since they have to be renamed in the same way or the code won't compile. Behaviour stays the same. A test should check that an empty list, a null list and onFailure all call showNoCards. It should also check that a non-empty list calls showBankList, and that a successful delete still reports showDeleteResult(position, "删除成功").